The project currently uses the iText 5 PDF library (com.itextpdf) for its PDF export. It needs to build against the older com.lowagie edition instead. The add/edit/delete control should also hand callers its next record id as an int rather than a long.

The control imports Document, Paragraph and PdfWriter from com.itextpdf.text and its pdf subpackage. A sibling class imports Document and PdfPTable from the same family. Both are moving to the com.lowagie packages. The class names and general API match between the two editions, so for these classes only the package path changes. I still need to check every call site against the older library, for example how PrintData builds its document, and look for any remaining com.itextpdf references elsewhere in the project.

Get_Nxt_Id currently returns long, passing through DynaTable2.getnxtId. I'm changing its return type to int and casting the helper's result, rather than changing DynaTable2 itself. Callers that stored the result in a long will still compile. Callers that expect an int no longer need their own cast. The narrowing would overflow only past Integer.MAX_VALUE, which is unrealistic for record ids. A test should confirm that Get_Nxt_Id returns the same value as getnxtId and that PDF output still renders.